Several spots in DuplicateChecker still carry explicit casts that the generic types already make unnecessary. These come from the iterator over a map's keys, a list converted to an array, and a lookup in fieldsSeen. The casts add compiler and IDE noise and hide real type problems. They should be dropped without any change in behaviour.

The key loop in the map comparison uses an Iterator<String>, yet it still casts i.next() to String. The email tokenizer casts the result of l.toArray(new String[l.size()]) to String[]. The outdated-field check casts fieldsSeen.get(fid) to ValuePair. The iterator is declared generically, so that cast is plainly redundant. For the other two, I am inferring that l and fieldsSeen are already declared with generic types, because the casts only go away cleanly if they are. Those declarations need a quick check before I touch them. If either one turns out to be raw, the right fix is to parameterize its declaration, not to keep the cast.

Removing a redundant cast does not change the bytecode's meaning. The same checks happen implicitly, so nothing observable changes: not the exact-match result for maps with no shared keys, and not the handling of outdated fields. No new test is needed. The existing duplicate-matching and field-merging tests should simply still pass, and the build should show no new unchecked warnings.